Rotating the device (or any other configuration change) while the save screen is open breaks the flow. The recreated save screen has lost the picture it was given, so it tries to save nothing, reports a failed save and the app leaves the screen. The user loses the view of the photo they just saved, and share, delete and preview no longer know which file to act on. After recreation the screen should show the same saved result again, with the same buttons, instead of failing or saving a second copy.

Today SaveFragment gets its bitmap and the showCreateNew choice from newInstance, which puts them in plain fields only. photoPath starts empty and is replaced only in onSaved, and savedUri is set the same way. When the system recreates the fragment, it builds a fresh instance. All of those fields are back at their defaults, with bitmap null. The save step then still clears the buttons, sets isSaving, shows progress and starts a SaveImageTask with a null bitmap. That is what produces the failed-save report and the activity finishing.

I could pass the bitmap through arguments, but a full bitmap does not belong in a Bundle, and saving again would write a duplicate file anyway. What matters is the result. So I keep photoPath, savedUri and showCreateNew in onSaveInstanceState. I read them back in onViewCreated before initViews, so the views are built with the restored showCreateNew. In the save step, when bitmap is null, I skip the task and call onSaved with the restored path and uri, so the same code that handles a real result drives the UI. One edge case needs a look: recreation before the first save has finished. The restored path is then empty, but onSaved has so far only ever received a non-empty path. The photoPath and newInstance comments must change, since they now say the path is replaced only in onSaved and the values exist only on this instance.

Recreation also exposed a related bug on the crop screen. CropFragment outlives its view, so initRatios keeps adding to the same list and a rebuilt view shows duplicate ratios. It needs to clear the list first. The test should take the collage flow to the save screen and recreate the activity through its controller. After pumping the looper, it should assert that the activity is not finishing.